The chat message rows depend on a separate item-callback interface to learn about the conversation they are in. The two row hierarchies ask it the same question under different names, one calling it a session type and the other a chat type. They also ask for sender names and whether to show levels through methods that only repeat what the conversation object already knows. I want the rows to read this directly from the chat session they belong to, so there is one consistent source for account type, names and team status. The visible rendering must not change.

Today `BaseMessageItem` and `ChatItemBase` both keep a `ChatItemCallback`. `BaseMessageItem` calls `isShowLevel()` to decide whether the left layout and level view are shown. It calls `getSessionType()` in `refreshNameLabel` and in the role-title block, and `getDisplayName(senderAccount, senderName)` for the name label. `ChatItemBase` asks the same thing through `getChatType()`. So two names exist for one value, and there is an extra interface that only forwards session state. I want the rows to hold the `ChatSession` and call it directly: `getAccountType()` for the type, `getCachedName(...)` for the sender name, and `isTeamSession()` for the level decision.

The simplest approach is to swap the field and constructor parameter type and keep the field names (`itemConfig`, `options`), which keeps this change small. The conditions stay exactly as they are. The name label still shows for incoming messages, for msgType 10, or when the type is 10 or 9. The guild role is still checked before the group role for types 9 and 10. The one point I need to confirm is that `isTeamSession()` matches what `isShowLevel()` returned. Probably the old implementation answered from team status, but I still need to look at it, because a mismatch would show or hide levels wrongly. I also need to confirm that `getAccountType()` returns the same codes as the old session and chat types.

Every subclass constructor has to change to the new type: the guild-assistant items, `GuildTipItem`, `ExpressionItem`, `ShareCardItem`, `RedPackageItem` and the others. `MessageFactory.create` has to change as well, along with whatever adapter builds these rows and used to implement the callback. A test should pin down three things. Name-label visibility for outgoing rows in type 9 and 10 sessions versus other types. Level-view visibility in team and non-team sessions. And that the label shows the cached name from the session.